When a category filter is set on the catalogs tab, saved favourites should still appear on the favourites tab. The filter is meant to narrow the live catalog list only. A saved catalog is stored without its tags, and the filter's excluded tags should simply let such a copy through. Today it is probably not handled that way, so favourites can be lost or hidden as soon as any category is excluded. The tests should also check that confirming the coupon dialog in the reader clears the page's scissors marker in that same reader.

`CatalogRealmModel.toApiModel` rebuilds a `CatalogApiModel` from the stored copy. It sets the cover thumbnail, `has_coupons`, page count and id, but it never sets tags. The class comment already says that only the cover thumbnail survives a round trip. Tags are not stored at all, so the rebuilt model's tags are probably left null. The favourites tab seems to pass these rebuilt models through the same filter as the live catalogs. With a non-empty excluded-tag list, the filter then meets null tags. Depending on how it reads them, that either throws or drops the catalog. Both outcomes are wrong.

I could add a null guard inside the filter, or keep favourites out of the filter entirely. I prefer to fix the model. `toApiModel` already builds a fresh object on each call, so setting tags to an empty `ArrayList` keeps every consumer away from null. An empty tag list cannot match any excluded tag, so the copy passes the filter. That is the intended meaning: a saved catalog has no categories to filter by. I will extend the javadoc so it says tags are not stored and that the filter's excluded tags let the copy through. Whether other callers of the filter also need a null check, I still need to look.

For the test, `mainOnTab` gets a varargs list of excluded tags. I apply them through `getFilter().setExcludeTags` right after setup and before moving the pager, then settle. In the favourites test I will exclude "health" and assert that the favourites tab still shows "Winter care", its ending date, and the count. Calls with no varargs pass an empty list, so the other tests keep their behaviour.

I am also tightening the coupon test. It keeps the pager of reader 104 and asserts that the scissors view on page 0 is VISIBLE before the dialog's positive button is clicked. After `settle`, it asserts the same view is GONE. Only then does it open reader 101 and run the existing checks. This pins down that discarding a coupon updates the reader already on screen, not only readers opened afterwards.